The write path in the Pup enum proxy extension is hard to read. It has a redundant cast on the status enum's value and an unneeded widening cast of the ordinal. The write message is declared null, followed by blank lines, then assigned with a fully qualified class name. The code should read cleanly, match the numeric proxy's style, and behave exactly as before.

When the value is a BStatusEnum, the write method in BPupEnumProxyExt casts the result of getValue() to BEnum, although it probably already returns a BEnum. It also casts getOrdinal() to double before storing it in nval, and Java widens the int automatically. After that it declares a PupWriteAttributeMessage as null, leaves blank lines, and assigns it through the fully qualified com.tridium.aapup.messages name. This is noise only. The same pattern is being cleaned up in BPupNumericProxyExt, so I want both proxies to read the same way.

I'll drop both casts, declare and construct the message in a single statement, and use the simple class name. That needs an import of com.tridium.aapup.messages.PupWriteAttributeMessage unless the file already has one, so I need to check the import block. Behaviour must not change. The same arguments reach the constructor: the unit number, channel, attribute, attribute type and nval. The non-BStatusEnum branch still returns false. A test should confirm that writing an enum status still sends its ordinal as the value.